The socket verification poller cannot be used as it stands. It calls methods on its JSON objects with short, unclear names that the standard org.json JSONObject does not offer, so the class does not build against the usual Android JSON library. The poller should work with plain org.json. Each verify request should carry the payment's payuId and the force flag. Each reply's "result" should be read so that pending statuses poll again and final statuses reach the verify listener. Merchant apps rely on this loop to learn a UPI payment's final status.

The poller builds a POST body and reads replies through calls such as jsonObj.E, jsonObj.F, jsonObject.i, jsonObject.h and jsonObject.a. The meaning of each is clear from context. E and F set the "payuId" and "force" keys. i checks whether "result" is present. h reads it as a string so it can be lower-cased and looked up in PayUNetworkConstant.PENDING_STATUS_LIST. a reads it as a value, which is then turned into a string for SocketUtils.getVerifyResult. None of these names belongs to org.json.JSONObject, so nothing that compiles against the Android JSON library can use this class, and the new Robolectric test cannot either.

The fix is to call the matching standard methods in each place: put for both keys, has for the presence check, getString for the status comparison and get for the value passed to the listener. I want a one-to-one mapping and no rework of the polling logic. The behaviour around these calls already has a shape that the tests and the sample merchant flow depend on. That shape is the force counter resetting to 1 when force is sent, the re-post after the poll interval times 1000 ms, and stopPolling after a final status. Keeping get(...).toString() for the listener and getString for the comparison keeps the two code paths as close as possible to what the surrounding code already does. Both branches apply the same pending check, the one near the finish handling and the one in the network callback, so both need the same replacements.

Some edge cases need care. Lower-casing before the lookup means "PENDING" must count as pending, because the constant list holds only lower-case "pending" and "in_progress". A reply with no "result" key must fail the has check and go to the else path instead of throwing. put can declare JSONException, so the existing try/catch blocks around the payuId and force writes stay valid. The force write with true still reports through SocketEventHolder's listener when it fails. A final status such as "success" or "failure" goes to getVerifyResult, which returns it unchanged. The listener should therefore see exactly the string the push service sent.

Other code probably needs no change for this. SocketUtils, PayUNetworkConstant and SocketPaymentResponse already use plain org.json or plain getters. I will still check that no other class in the module calls the same unclear methods on JSONObject.

The test should pin down several things. A sequence of "PENDING", an empty object and then "success" should yield exactly one result, "success", after three requests, with pollHandler cleared once polling stops. With forceCountNeeded set to 2 over several pending replies, the request bodies should show force true on every second verify and false otherwise. Each body should also carry payuId equal to the payment's reference id.